The view binding classes, including the one for the wordbook category fragment, do not import the real AndroidX view binding types. They import ViewBinding from a bare "viewbinding" package and look child views up through an unclear helper, p_2.k, under kotlin.reflect. These should be the standard AndroidX ViewBinding interface and its child-view lookup helper, so that the bindings compile against the library the project already uses and read like ordinary binding code. Binding behaviour must stay the same, including the exception that names the first missing view.

Right now FragmentWordbookCategoryBinding imports ViewBinding from "viewbinding" and a class p_2 from kotlin.reflect. Its bind method walks five children in order: button_refresh, divider, magicIndicator, toolbar and view_pager. For each one it sets id to the current view before calling p_2.k(R.id.x, rootView), then checks the result for null. The name p_2 is unclear. It is probably not a genuine kotlin.reflect type, so the class depends on an odd package path instead of androidx.viewbinding.

I am switching the interface import to androidx.viewbinding.ViewBinding. Every lookup will call ViewBindings.findChildViewById. That helper takes the root view first and the id second, which is the reverse of p_2.k, so swapping the class name alone is not enough. I have to flip the arguments at every call. The same rewrite applies to the other binding classes, including FragmentWordReciteBinding and FragmentWordPatchAddBinding. FragmentKanaChartBinding already calls ViewBindings.findChildViewById, but with the id first and from kotlin.reflect, so its argument order needs the same fix. I am not rewriting the nested ifs as labelled breaks. The existing structure already keeps id pointing at the first missing child, and changing it would only add churn.

The bind method keeps casting rootView to ConstraintLayout and passing the five views to the constructor unchanged. magicIndicator keeps its camelCase id, which the comment says must match the layout exactly. The build should confirm that androidx.viewbinding is on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example divider, and check that the thrown message names that id rather than an earlier or later one.